The select-customer screen no longer builds against the shared select-customer view model, which now exposes its selected-customer, created-customer and created-user streams differently. The screen should observe those streams the new way and keep routing customers and users between search, new-user form and product selection exactly as it does today.

Right now the activity reads customerSelected, customerCreated and userCreated on its view model as Kotlin properties and observes each one. The view model probably now offers these only through getter functions, so that property-style access no longer resolves. The other screens in this flow (the find-customer, new-customer and new-user fragments) are moving to the same getter calls for posting and reading, and to getCustomerId(). I could put property wrappers back on the view model to leave this file alone. But every other caller is already taking the getter form, and mixing two styles over the same LiveData would only confuse readers, so I am switching the activity's three observe calls to match.

The observer bodies stay the same. A selected customer with hasUsers == true goes to openSelectProduct; otherwise the screen navigates to installerNewUserFragment. A created customer sets the customer id from it.customer!!, pops back to installerFindCustomerFragment without removing it, then opens the new-user form. A created user pops to that same search screen and opens product selection. What matters is that the activity observes the very LiveData instances the fragments post to. A test should pin down that a posted selected customer, created customer and created user each still lead to the same navigation target as today.